The share popup no longer compiles. It still calls the shared view-border helper and the mini-program share helper with parameter names those helpers no longer take, and it passes a possibly-null title where a non-null one is needed. This breaks the build, and with it sharing.

In the share popup, applyBorder is called with a named color argument, and AppUtils2.shareMiniProgram is called with urlPath and platform. Those names no longer line up with the helpers. Across the project, call sites are moving to applyBorder(backgroundColor, topLeftRadius, topRightRadius, …) and to shareMiniProgram's path, content and shareMedia. The H5 branch also assigns item.title straight into ShareModel.title. I take it that field is non-nullable, so a nullable title won't compile.

The smallest fix is to follow the new signatures instead of adding overloads that keep the old names alive. I pass the colour positionally, since that is how CommentInputPopup calls applyBorder, and I rename the mini-program arguments to path and shareMedia. For the title I use orEmpty(). A missing title then goes out as an empty string, and sharing still works. Copy goes down the same mini-program path, so it is covered too. Any other callers that use the old names still need a check. The behaviour to pin down is an H5 share with a null title and a mini-program share that passes the URL as the path.